Across the QR code game module, logging and database types are imported under unclear aliases. Timber is imported as a_2 and sqlbrite's BriteDatabase as b_2, so calls read like a_2.d(e) and declarations like var db: b_2?. A reader cannot tell what these names mean without checking the imports. The code should refer to Timber and BriteDatabase by their real names throughout, so that the logging and database code is readable at a glance. Behaviour must stay exactly as it is now.

In QrCodeGameService, a_2 is the alias for Timber. The catch around serializer.fromJson for BoothQrCode logs through it and returns null. The four exception handlers also log through it: CheckInsExceptionHandler, ChartExceptionHandler, CheckInExceptionHandler and SyncExceptionHandler. The first three then post onFail to the main looper, and SyncExceptionHandler only logs. The same alias appears in ChartFetcher, CheckInRepository, CheckInFetcher and SqlBoothDataSource. SqlBoothDataSource also uses b_2 for BriteDatabase in the local db variables of findBooth and listBooths. The names carry no meaning, and that is the whole problem.

The fix is to drop the `as` aliases, import the classes plainly, and write Timber.d and BriteDatabase at every use. Another option would be to keep an alias but give it a descriptive name like Log. I don't want that, because android.util.Log is already imported in ChartFetcher and CheckInFetcher, and a clashing name would just move the confusion. Using the real class names matches how the rest of the imports read.

This is purely a rename at compile time, so the runtime behaviour does not change. The catch blocks still return the same fallbacks: null, emptyList(), Chart(), or the Success-mapped results. Each file has to be converted completely, because any leftover a_2 or b_2 reference will fail to compile once its alias import is gone. Other files probably use the same aliases and still need a look. There is no new logic to test. A successful build plus the existing tests, confirming unchanged fallbacks when parsing or fetching fails, is enough.